The POI map view model cannot be built or used as intended. It creates a fresh POI state with no arguments, and its reset touches previous-camera, previous-region and previous-POI-type fields that the state does not have. Its state is also hidden from Compose screens, which cannot observe it directly. On-street parking results should be sorted only when on-street mode is active. A reset should clear only those three "previous" values and keep everything else.

Right now `uiState` is a private `mutableStateOf(PoiState())` and is read only through `getUiState()`. `resetState()` builds `PoiState()` with no arguments and copies `previousCameraPos`, `previousRegion` and `previousPoiType` out of it. The state class, though, is internal, has no defaults and lacks those three fields, so that cannot work. I will give every `PoiState` field a default, add the three nullable "previous" fields and make the class public so the view model can expose it. In the view model I turn `uiState` into a delegated `var` with a private setter. Compose can then read it as snapshot state, and only the view model can write it. That property's JVM getter is also called `getUiState`, which clashes with the existing function. Rather than drop the function and break its callers, I keep it and give it a different JVM name. The on-street sorting branch currently checks `sortOnStreetParking`. It should check `isOnStreetActive`, which probably needs a look in the preferences type.

A test should check that `resetState()` sets exactly those three fields back to null and leaves the lists, selection and list state alone. It should also check that writes to `uiState` are seen by readers, and that on-street POIs are sorted by the preference comparator only when on-street mode is active.